Downloads don't behave like a proper queue. Enqueuing a download starts it immediately and ignores the queue lock. Several downloads can then run at once, outside the order pending records are taken in. Worse, when the network drops in the middle of a file, the record is marked as waiting for the network but the worker moves straight on to the next pending download, which fails the same way. Enqueued downloads should be stored and taken in turn. A network drop at any stage of a download should pause the whole queue until it is run again.

Right now `enqueue` launches `downloadItem(record)` directly on the scope. That bypasses `processQueue`, which is the only path guarded by `mutex.tryLock()` and the only one that picks records through `repository.nextPending`. So an enqueued download competes with the queue loop instead of joining it. I want `enqueue` to store the record with `repository.add` and then call `processQueue`, so the loop picks the record up in its turn. `repository.add` takes the continuation itself, so I call it through `suspendCoroutineUninterceptedOrReturn`. That form is unusual, but it matches how the new transfer test inserts records.

The second problem is the stop signal. Apart from running out of pending records, the loop breaks only when `downloadItem` returns false. Today that happens only on the retryable branch after fetching the download source. `streamToFile` returns Unit, and the comment at its call site says HTTP errors and network drops inside it never stop the queue. Yet the `IOException` catch writes `WAITING_FOR_NETWORK`, and so does a branch inside the response handling. After either one, `downloadItem` returns true and the loop grabs the next pending record, which will almost certainly hit the same dead network. I'll make `streamToFile` return a Boolean. It returns false on both waiting-for-network paths and true everywhere else. Both call sites, the direct public URL and the session URL, return its result instead of a hard-coded true.

The edge cases need care. A record cancelled during the transfer keeps `CANCELLED` in the `IOException` handler. That is not a network wait, so it must return true and let the queue continue. The in-loop check that sees the stored record has left the active states is also a user action, so it returns true. So do the early exits before any bytes are written. A `SecurityException` on the destination is permanent, so it falls through to the trailing `return true`. I considered returning false from every failure path, but then a single bad destination or a cancellation would stall the whole queue. Only the network-wait outcome should do that.

The source fetch needs work too. The result type is now `ApiResult`, so I wrap `prefs.fetchSource(record)` in place. An `HttpException` maps to an `ApiFailure` whose `ApiError` is retryable for 429 or any code of 500 and up. An `IOException` maps to a retryable `NETWORK_ERROR`. This keeps the existing `retryable` branch meaningful. `fetchSource` now returns a `DownloadSource`, so the success value is cast to that type.

Several names have to follow other files. `DownloadProgress` now has `transferredBytes`. The record exposes `publicDownload` and `UploadRecord.activeStates`. `nextPending` is called with the string `"DOWNLOAD"`. The response body is nullable, so `resp.body!!` is needed before reading the stream. I'll also rewrite the comment in `processQueue` so it says false means waiting for the network at either the source or the file stage.

A test should pin down four things. An enqueued record ends up downloaded through the queue. A drop mid-stream leaves that record in `WAITING_FOR_NETWORK` and leaves later pending records untouched until `processQueue` runs again. A cancelled record stays `CANCELLED` without stopping the queue. A resumed download appends to the existing bytes instead of starting over. The new Robolectric transfer test against the local server is the natural place for these, and I'll check that its setup builds `DownloadWorker` the same way.